BundledFont exposes each font's display name and file name through getDisplayName() and getFileName() functions. Kotlin callers should read them as plain properties, displayName and fileName, matching the property style used elsewhere, with every font returning the same strings as before.

Today both functions are a `when (this)` over the entries, with no state behind them. For example, ANTON_REGULAR gives "Anton" and "Anton-Regular.ttf". A read-only value like this is normally a Kotlin property, and EffectKind's key is getting the same treatment. I'll turn each function into a property with a custom getter that keeps the same `when` body. I considered moving the strings into constructor parameters on each entry. That would rewrite every entry for no change in behaviour, so the getter is the smaller step. The doc comments stay valid: display names are still shared by several fonts, and the note about splitting the file name at the first dot is unaffected.

On the JVM the getters are still named getDisplayName and getFileName. Java callers should therefore keep compiling, though I still need to check for any. Kotlin call sites that write getDisplayName() or getFileName() will stop compiling, so I must find them all and switch them to displayName and fileName. A test should check that every entry's displayName and fileName still match the current strings.